The screen tests for the category, song list and settings screens each carry their own copy of the same checks: the exit dialog's cancel and confirm on back, an interstitial ad that shows before that dialog when it is ready, a landscape rotation, and reading the address a launched view intent opens. When the exit flow or rotation setup changes, every copy has to be edited alike, and they are already drifting apart. These checks should be written once in the shared test helper, and each screen test should state only what is particular to its screen.

Today CategoryActivityTest does all of this inline. On back with no ad it opens the latest ShadowDialog, clicks R.id.btnCancle, and checks that the dialog closes and the activity is not finishing. It then presses back again, clicks R.id.btnDelet, and checks that the activity is finishing. For the ad case it calls interstitialAd.provideAd(), presses back, checks that a() is false ("the ad was shown"), and checks that a dialog is showing. For rotation it builds a landscape Configuration and feeds it to controller.configurationChange. SongListActivityTest and SettingActivityTest repeat nearly the same blocks. The song list home test even folds both back paths into one run on one activity and dismisses the dialog by hand in between.

I am moving these into TestSupport, which the screen tests already share. assertBackAsksBeforeLeaving takes the activity plus a Runnable for back, so each test passes activity::onBackPressed. That leaves room for a screen whose back goes through something other than onBackPressed. assertBackShowsTheAdThenTheExitDialog takes the ad object of type m, since interstitialAd is that type, and back is again a Runnable. rotated takes the ActivityController and returns the activity after the change. It returns controller.get() rather than the activity from before, because the test has to check the recreated instance. I am choosing plain static helpers over a base test class because the tests already use TestSupport this way.

In this file, the test bodies shrink to the helper calls and the rotation test gets its activity from rotated(...). The imports it no longer needs go: Dialog, Configuration, ActivityController, ShadowDialog, assertTrue and assertFalse. Elsewhere, the song list home test splits into two fresh activities, one per path, so a dialog left over from the first cannot leak into the second. The settings tests change viewed to take the activity and return the address as a string, and the share check moves into a helper.

The assertions have to stay exactly as strong as before. Cancel must keep the activity alive and confirm must finish it. With an ad ready, the ad must be consumed and the exit dialog must end up showing. After rotation, the list field must be the same view that is on screen, with its adapter set. The existing tests should still pass unchanged in meaning on every screen.